The typed store wrappers, StoreWrapper among them, are written against an older store contract that uses dispatch, observe, observeOnce, Subscription and release. The rest of the project is moving to MVIKotlin's Store. These wrappers need to implement that interface and forward every call to the wrapped store without changing it, so they keep compiling and behaving the same after the switch.

Right now StoreWrapper implements an unqualified Store. Its generic dispatch bridge casts the intent to CabinetEvent and hands it to dispatchIntent, which then calls store.dispatch. observe and observeOnce return a Subscription from the delegate, and release calls the delegate's release. MVIKotlin's Store uses different names: accept for intents, states and labels for observers that return a Disposable, and dispose for teardown. It also requires init and isDisposed. I'll import Store, Observer and Disposable from the com.arkivanov.mvikotlin packages and rename each method to match. Every method keeps forwarding one-to-one to this.store, and the new init and isDisposed delegate the same way. The wrapper stays a thin pass-through, with no logic of its own and no adapter layer.

The cast in accept stays as it is. A non-CabinetEvent intent still throws ClassCastException before it reaches the store, and the null checks on observer and intent are unchanged. The other wrappers need the same treatment: PasswordRecoveryEmailSentViewModel, DelegatingReviewStore, ProductReviewDetailStoreHolder, PromoNotificationsStore and WishlistCompaniesStoreWrapper, which also moves from StateStore2. A test should check that accept, states, labels, dispose, init and isDisposed each reach the delegate, that states and labels return the delegate's Disposable, and that a wrong intent type still fails the cast.